The skin mall can't apply a card back. Its view model still reads the user profile through an older shape: a proto `TarotCard` field, a `getProfileFlow()` call and a `cardCover` field. The profile repository now exposes a profile flow whose chosen deck is a `tech.cylato.api.SkinType`. The view model also can't be obtained from the paywall module. I want the mall to follow the current profile, show the right light and classic skins, and switch the card back only after the server accepts the request. An unbought deck must leave the card back on the classic Rider-Waite deck.

Today `SkinMallViewModel` builds `lightSkin` from `getProfileFlow()`, mapping `profile.cardCover` (0 when null) through `ThemeVariant.fromIndex`. It builds `classicSkin` by switching on `profile.tarotCard` over the proto `TarotCard` values. `purchaseSkin` turns a `SkinUseRequest` into a `TarotCard` with a `when` that has no else branch. It then calls `userRequester.fetchProfileById(skinProduct.skinId())` and switches the local skin only if the server accepts. The profile repository is now read through `profileFlow`, and its deck field is `usingSkinType` of type `SkinType`. That is the form the purchase test relies on. So this code is out of step with the model it reads.

I could keep `TarotCard` and convert from `SkinType` at the edge, but that means two parallel enums and one more mapping that can drift. Using `SkinType` directly in both `when` expressions keeps them exhaustive against the type that is actually stored. A new deck in `SkinUseRequest` or in `SkinType` then fails to compile here instead of silently picking a card. For the light skin I switch to `cardCoverOrdinal`. I keep the fallback to index 0 when it is null, and I keep the `WhileSubscribed(3_000L)` sharing unchanged.

Around this, `paywallModule` needs a `viewModel { SkinMallViewModel(get(), get()) }` entry so tests and screens can resolve it. `fetchProfileById` is typed to resume with `Result<Unit>`, and I should check that the acceptance check in `purchaseSkin` reads that result correctly. `SkinUseRequest.DEFAULT` moves from "rider-waite" to "rider_waite", probably to match the identifier the server expects. Any other place that compares against the old string still needs a look.

The test should pin both sides of the rule. Before the order is paid, `purchaseSkin(CARD_SKIN_CAT)` must leave `usingSkinType` at `SkinType.RiderWaite`. Since nothing signals the refusal, the test waits a short moment and then asserts the value is unchanged. After `markPaid` and the WeChat answer, the same call must eventually make the stored profile report `SkinType.Cat`.